The workflow template filter callback implements a two-argument action interface that is referred to by unclear names: `rx.c.c_2`, with a method `a`. It should use RxJava's real `Action2` type and its `call` method, like the other presenter callbacks. Then it compiles against the library and reads clearly.

WorkflowTemplateFilterAction takes a BasePresenterActivity and a list of WorkflowTemplateResult. It keeps only templates that are in use and not deleted, then passes the result to the template picker. It does this through `c_2` and `a`, which are unclear names. The callers probably expect `rx.functions.Action2` and invoke `call`, so the class will not wire up until I switch both the import and the method name. The filtering body stays as it is. Flagged entries are still collected into toDel and removed afterwards, so indexes don't shift during iteration.

The same rename applies to the sibling callbacks: the category success and error actions, the template error action, and the search and announcement actions. I do all of them together so nothing still points at `rx.c`. The contact search chain also moves from `presenter.execute` to `presenter.start`, and that presenter method still needs a look. A test should feed a mixed list to `call` and check that only in-use, non-deleted templates reach the activity.